The file browser panel no longer matches the reworked SFTP session and file-listing interfaces, and it has several user-visible problems. When a user picks an S3 bucket as a panel's content, the bucket is handled as if it were a saved host, so it never opens correctly. Rename is missing from the action menu for SFTP hosts, even though it should work for any single selected item. When a session disconnects, the panel keeps showing the old listing. The panel should open buckets correctly, offer rename on every session, and clear its list when the connection drops.

The browser fragment depends on several types that have changed shape. The hidden-files setting is a HiddenFilesMode with Abc_show and Abc_hide values. The session callback it installs uses names like onCurrentPathResolved, onRefreshRequired, onFilterReceived, onDownloadFinished, onUploadFinished and onDeleted. It calls reload() and resetCurrentPath() on the manager, setFilesAdapter on the header controller, and getSelectedCount on the adapter. The session, listing and adapter APIs now use other names: ListingOptions, onCurrentDirectory, onDirectoryChanged, onRootDirectory, onDownloadResult, onUploadResult, onDeleteResult, onError, onPermissionsChanged, connect(), resolveCurrentPath(), setAdapter and getSelectedItemCount. Most of this work is carrying those names through. The logic around them stays the same: pendingChildName is still consumed when the current directory is reported, refreshPending is still set on a reload after failure, and the selection count still ends or invalidates the action mode. I also need to update the comments that point at the old callback names so they still describe the flow, including the first listing, which now starts once the client reports its home or current folder.

The bucket problem is a real bug. In onActivityResult, a "bucket" extra is read and cast to Host, then passed to onHostChosen. The chooser now separates the two paths: HostChooserDialog declares OnBucketChosenListener, which takes a HostBucketWrapper, next to HostChosenListener. So the bucket branch should cast the parcelable to HostBucketWrapper and call onBucketChosen. A "host" extra still takes precedence, and a result with neither extra is still ignored.

I could add a separate bucket-listener field to the fragment. However, the object already held as hostChosenListener is the one that handles both choices, so I cast it to the bucket interface where the bucket result arrives. The edge case is a listener that does not implement OnBucketChosenListener, which would fail the cast. I need to check that whatever assigns hostChosenListener implements both interfaces.

The menu rule in onPrepareActionMode is the second fix. Session id 0 is a bucket. For buckets, permissions stay hidden and rename is shown for a single selection. For any other session, permissions show for a single selection but rename is always hidden. That is backwards for SFTP, which supports renaming. I will show rename for a single selection in both branches and keep permissions hidden only for buckets. I will also update the comment so it stops describing the old swap. The S3Session check below is not affected.

The session interface also gains a disconnect notification with a path argument. The panel should react by emptying its list, which I do by calling updateItems(null). I need to confirm that updateItems handles null without throwing and leaves refreshPending and the header in a sensible state. The callback also reaches into getParentFragment() cast to SftpFragment in the error path. That fragment is now the two-panel screen, so the cast still holds as long as this fragment stays nested there.

Tests should pin down the following. A "bucket" activity result reaches onBucketChosen with the wrapper and never reaches onHostChosen. A "host" extra still wins when both extras are present. For a single selection, rename is visible for both session id 0 and a non-zero id, while permissions are visible only for the non-zero id. The disconnect callback leaves the adapter empty. Navigating into a directory or up through ".." still stores pendingChildName before connect() runs.